On the score card shown after a level, the "Level N cleared!/failed" heading and the "Score" line are drawn in a text colour taken at random from the colour set, as the second entry next to the background colour. Depending on what comes up, the text can be hard to read on the card background. The same random text colour is used on the trivia question screen. The score card text should always be readable and look the same every time, as plain white text on the card.

Right now ScoreCardScreen asks the config controller for a random colour set and keeps two arrays from it. bgColorArray comes from entry 0 and textColorArray from entry 1. Both labels on the card, the level result built from launcher.episode.getCurrentLevel() and launcher.levelCleared, and the score taken from ThemeLauncher.getInstance().achevedScore, get their RGB from textColorArray divided by 255. The card itself has a fixed cardBgTexture drawn behind it. So the text colour changes from run to run while the card stays the same, and some random picks will read poorly on it. That is the cause of the problem.

I could try to pick a text colour that contrasts with the card, but that means working out the card texture's colour, and it is more logic than this needs. Fixed white, passed as 1, 1, 1, 1 to createTextlabel, is simpler and predictable. ExternalTriviaScreen gets the same treatment for its question label, so the two screens stay consistent. Once nothing reads textColorArray, I drop the field and the colorSet.get(1) call. I keep bgColorArray and the getRandomColorSet call, because the background colour probably still uses them elsewhere in the screen. The font names, the scale values 0.45 and 0.4, the alignment and the table padding stay as they are.

The edge cases are small. The cleared and failed wording is unchanged, and so is the rating branch that follows. I should search for any other use of textColorArray in this class before I remove it, so the build doesn't break. A UI test could check that both labels on the score card have a white colour whatever colour set comes up, and that the heading text still matches for both a cleared and a failed level.